When a rule image finishes loading but its file is not in the Fresco cache, the dialog hides the loaded image and shows an empty zoomable view, so the user sees a blank area. The loaded image should stay visible unless a cached file can actually be shown.

In RuleImageLoader's completion callback, once info is non-null, the code hides dialog.mImg and shows dialog.mImg2 right away. Only after that does it ask FrescoCacheUtil.getCachedFile(model.rule) for the file, and it calls setImage only if the file is non-null and exists. When the lookup fails, the swap has already happened and the user sees an empty mImg2. The cause is plain ordering: the visibility switch runs before the check that makes it valid.

I'll move both setVisibility calls inside the existence check, so the swap and setImage happen together. The other choice would be to switch back to mImg on failure, but that does more work and could flicker. A null file and a file that no longer exists now behave the same way. PhotoViewFragment.loadLocalImage has the same bug with mWebImageView and mImageView and needs the same fix. A test should check that with no cached file, mImg stays visible and mImg2 stays hidden.